The arcade cabinet tests each repeat the same navigation and key helpers: opening the arcade list and stepping to a cabinet's column, answering a page that takes keys, and holding a key until a condition holds. Those copies drift apart, so the tests should share one version of each.

In FormationShooterRulesTest the setup enters the arcade by choosing item 3 from the menu and waiting until GameData.selectedIndex is 9. finish() answers the result page through FormationShooterTest.answer(), which waits for CourseCanvas.cursorY2 > 15 and then presses FIRE. MazeChaseTest, DigPumpTest, GolfCabinetTest and ClawCraneTest each keep their own answer(). They differ in the wait message, and ClawCrane presses '5' instead of FIRE. Most of them also repeat the arcade entry, adding one or two RIGHT presses. Key holding is copied as well, in DigPumpTest.hold and ClawCraneTest.moveClawTo.

I'll put toArcadeColumn, answer and hold on Harness and have every test call them. A cross-test call such as FormationShooterTest.answer() would keep a dependency on a sibling test, so Harness is the better home. From the call sites, the formation shooter is column 2. The other cabinets need a look to confirm that their column numbers match the old RIGHT presses. The existing assertions on selectedIndex 9 and modeId 5 should still pass unchanged.